The submission detail screen has three related faults. When the drug record's "suggests" field is empty or null, loading the screen crashes instead of showing an empty suggestion list. When preparing the attached images for upload fails partway, the comments are still submitted with only some of the pictures, and the user is told nothing. Also, images are matched to media entries by file name alone, so a picture can resolve to a different image that has the same name. Each of these should behave predictably: no crash, no partial submit, and the correct image every time.

The drug callback clears suggestList and then calls Arrays.asList on the result of Gson's fromJson for drug.getString("suggests"). When that string is empty or null, Gson returns null and Arrays.asList throws, so the screen never finishes loading. I'll keep the parsed array in a local variable and add it to the list only when it is non-null. The list is still cleared and adapter.notifyDataSetChanged still runs, so an empty response leaves the list empty instead of crashing.

In uploadPic, the loop that rebuilds fileList from the thumbnails in imgContent sits inside a try. The catch only prints the stack trace, and control then falls through to submitComments(isPass). So a failure on the third image sends the review with two images, and the doc comment even says so. I'd rather stop. The catch should show a toast ("图片读取失败"), return before submitting, and the doc comment should say the same. I won't try to skip bad images and keep going, because a review silently missing evidence is worse than asking the user to retry. fileList is still left partly filled, but the next attempt rebuilds it, as the comment says, so that seems fine. I should check that nothing else reads fileList in between.

getMediaUriFromPath queries EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to the part of the path after the last '/'. Two images with the same name in different folders collide, and moveToFirst takes whichever comes first. Matching on MediaStore.Images.Media.DATA against the full path is exact. I'll update the comment at the call site and the one in the method. A file that isn't indexed still gives a null Uri. On newer Android versions DATA may not be filled in for every item, so this probably needs a check on the target devices. The null-cursor risk stays as it is, and the comment keeps noting it.

Tests should cover these cases. A drug response with null or empty "suggests" loads without a crash and shows an empty list. An image that can't be read makes uploadPic toast and never call submitComments. Two images with the same file name in different folders each resolve to their own Uri.